The communication dialog code uses bare magic numbers where named constants exist, such as the layout fill value and the baud rate passed when searching for a reading unit. It also builds needless String objects. This makes the code harder to read and draws static-analysis warnings. Replace these with the named equivalents and plain literals, keeping behaviour identical, in line with the same cleanup elsewhere in the GUI.

In GuiComm the selection panel's constraints set gbc.fill to the raw value 1, and the wizard starts with new ComPortWizzard(115200). Both are correct numerically but opaque. GridBagConstraints.BOTH conveys intent for the fill. ComPortWizzard already offers BAUDRADE_115200, so passing that ties the call to the wizard's own set of supported rates instead of a loose int. I keep the existing constant name, odd spelling included, rather than adding a new one. If BAUDRADE_115200 does not actually equal 115200, the serial behaviour changes, so I want to check its value. Separately, when no reading unit is found, the combo model gets new String(""). A plain "" is equivalent for setSelectedItem, which probably compares by equals, not identity.

This matches sibling cleanups: JFrame.EXIT_ON_CLOSE in Runner, Font.PLAIN in InfoPanel, and dropped Boolean and String wrappers and redundant casts. No logic changes. Tests should pin down that the wizard still opens at 115200 baud, that the panel still fills in both directions, and that the combo clears when no unit is found.